Two things go wrong in the app list adapter. In the favourites edit mode, a row the user has marked for deletion shows as unmarked again as soon as it is redrawn, even though it is still queued for deletion. That misleads the user about what "delete" will remove. Also, once a screen that shows these lists is closed, its adapters keep following download progress and keep holding on to their screen. Marks should survive redraws. Closing a screen should leave nothing of it listening for downloads, so the screen can go away cleanly.

In getView the edit-mode branch always sets favEditImg to edit_unselected, and the comment above it admits this. So any redraw wipes the visual mark while the model stays in FavActivity.delApps. The fix is direct: choose edit_selected when delApps contains the row's SimpleAppModel, and edit_unselected otherwise. The comment then has to say that a redraw reflects membership. A test in the favourites test should tap a row, build that row's view again, and check that its drawable is edit_selected before the delete runs.

The leak has two sources. The context field is static, so the constructor overwrites it for every instance and it pins the most recent Activity past its life. Making it an instance field fixes both problems. The adapter is also a java.util Observer of DataChanger. Whatever registration it has now probably has no matching removal tied to the screen's lifetime, so that still needs a look. I'd rather not add a destroy hook that every screen must remember to call. The list itself already tells the adapter when it starts and stops showing it: AbsListView registers a DataSetObserver on setAdapter and again on attach to the window, and unregisters when the adapter is replaced or the view detaches. If I override registerDataSetObserver and unregisterDataSetObserver to add and delete the adapter on DataChanger, the download subscription follows what is actually on screen. Any other addObserver call for these adapters should then go, so that only this path subscribes. If DataChanger is a plain Observable, a repeated add is ignored, so re-attach is harmless.

One edge case: if two views ever share one adapter, the first one to let go would unsubscribe it for both. I believe that doesn't happen here, but it is worth keeping in mind. SimpleSpecialItemAdapter has the same static context and needs the same treatment, because its grids live inside rows and get dropped with them. A test should open a category screen, confirm that DataChanger has observers, destroy the activity, and expect zero observers.